Two test classes, AdaptorsTest and UtilImplTest, each keep their own private copy of the same helper: make a call, idle the main looper, then return the next activity intent that the test activity started. That duplication should live in one place in TestSupport, where both tests can share it.

Right now AdaptorsTest and UtilImplTest each define a private `started(Runnable)`. Both versions call `callAndIdle(call)` and then return `shadowOf(activity).getNextStartedActivity()`, reading `activity` from their own instance field. The bodies are identical, so any change to how we wait for or capture started activities has to be made twice. TestSupport already owns `callAndIdle`, `launch` and `install`, so it is the natural home for this helper.

Because the helper becomes static, it can no longer see a test's field. The activity must therefore be passed in as a parameter, giving the signature `started(Activity, Runnable)`. It still throws InterruptedException, which matches `callAndIdle`. Both tests drop their private copies, import the static, and pass `activity` at each call site. Inside the helper I use `shadowOf(activity)`, which TestSupport's existing static import probably already covers. `startedForResult` in UtilImplTest stays local for now. The existing tests already pin the behaviour, so no new tests are needed.